The member-info form activity and the become-member form activity both spell their name and birthday fields wrong ("uername", "brithday"). The string copies of those values carry the same typo ("strbrithday"). It is easy to miss when searching the code, and the two forms are meant to mirror each other. I'd like the fields to read "username", "birthday" and "strbirthday" in both activities. Nothing should change for users: the forms should load, validate, save and submit exactly as they do now, and birthdays saved earlier should still show up.

The activity holds two private `EditText` fields named `uername` and `brithday`, plus a private `strbrithday` string. `onCreate` looks up `brithday` by the `member_info_form_input_borth` id and attaches a focus listener. That listener opens a date picker and writes the chosen date back as year, month+1 and day joined by dashes. `uername` is looked up by `member_info_form_input_name`. When a stored record exists, the prefill block fills both fields from preferences. `check()` reads both into `strusername` and `strbrithday`, validates the birthday by splitting on "-", and commits each value under its own preference key.

There is no bug here, only misspelled identifiers. They make grepping for "birthday" or "username" miss these fields. They are also easy to copy into new code. The sibling `BeMemberFormActivity` has the same three misspellings, and the two forms should stay parallel, so I'll fix both at once. While I'm in that file I'll also rename the local `inent` in its response callback to `intent`.

All three fields are private, so the rename stays inside each class. Every read and write is in the same file: the field declarations, the lookup in `onCreate`, the focus listener, the date-set callback, the prefill block and `check()`. In the become-member activity the renamed string also goes into the `wsAddUserShopCard` call, which is just an argument in the same method, so nothing outside changes. I'll let the IDE do the rename and then check that no old spelling is left in either file.

I am deliberately not touching anything outside the Java identifiers. The view id `member_info_form_input_borth` is misspelled too. Renaming it would mean editing the layout XML as well, and probably any other layout or class that uses that id, which needs a separate look. The preference keys ("cardBirthday", "cardName", "cardNumber", "cardSex") must stay byte-for-byte the same. They are already spelled correctly, and changing them would orphan data saved by earlier installs. The toast texts and the date format stay the same too, so the behaviour a user sees is untouched.

The edge cases are the ones where a rename could quietly change behaviour, and none applies here. The anonymous listener and the date callback capture the field, not a local variable, so they pick up the new name through the enclosing instance. No reflection or string lookup uses these field names, as far as the code shows; a project-wide search for the old spellings would confirm that. The prefill still keys off `contains("cardBirthday")`, so a device with a record saved before this change still gets its form filled in.

Since behaviour should not change, a clean compile is the main check, because any missed reference would fail the build. For manual or instrumented checks, a round trip is worth pinning down. Open the member-info form, pick a date through the picker, fill in name and an 11-digit number, and submit. Then reopen the form and confirm all four values come back, including the sex radio choice when "0" was saved. Repeating this with a record saved before the change shows that the unchanged keys still load. On the become-member form, a successful submit should still reach the card screen.